The FLAC reader reports the wrong total sample count for long streams. Once the 36-bit count in STREAMINFO needs more than 31 bits, the result comes out negative or far too small. That breaks duration and frame-length reporting. It should decode the full value exactly.

The total sample count is assembled from the low nibble of byte 13 and bytes 14 to 17, but every term is computed in int arithmetic before being stored in totalSamples. Two things go wrong. First, Java masks an int shift distance to five bits, so the shift by 32 on the byte 13 nibble is really a shift by zero. Those top four bits land in the lowest bits instead of bits 32 to 35. Second, byte 14 shifted left by 24 sets the int sign bit whenever its value is 0x80 or more. The sum then goes negative and is sign-extended on widening. Any stream with a count at or above 2^31 decodes incorrectly.

Widening each masked byte to long before shifting, by using long masks, fixes both problems with the least change. Casting only the final sum would not help, because the damage happens before the sum. A test should parse a STREAMINFO block whose count has byte 14 at or above 0x80 and a nonzero byte-13 nibble, and check the exact long value.